The topics-and-learn tests cover opening a topic and its learn screens, but several behaviours users rely on go unchecked. Nothing asserts that tapping a topic row with no name opens nothing. Nothing asserts that formula text is escaped before it is shown, or that a recycled formula or tip row still shows its text and image. Nothing asserts that leaving a learn screen mid-download closes its loading dialog. Nothing asserts that a server failure on the formulas or videos screen shows the user a message. I want tests that pin each of these, so a regression shows up before it ships.

The test class already opens the topics list, a topic's screen and the learn screens through helpers from AppTestSupport, such as `open`, `learnIntent` and `rows`, and checks list counts and stored rows. What it does not exercise is the adapters on their own, the activity lifecycle while a download is running, or the failure path of the content server. All of the behaviours I care about sit in those gaps. I am only adding tests here. The production classes are expected to behave this way already, and the tests should fail if they ever stop.

For the nameless topic, I build a `TopicListAdapter` around a single `TopicSnippet(1, null)` on a plain `Activity`, click the row's view, and assert that `getNextStartedActivity` is null. Driving the adapter directly is simpler than seeding the database with a broken row, and it targets exactly the click handler. The list has to be a mutable `ArrayList`, in case the adapter expects to modify it.

For formulas, the text goes into a `WebView` through load-data-with-base-URL. So I read `getLastLoadDataWithBaseURL().data` from the shadow and check that "dG < 0 for a spontaneous change" appears as "dG &lt; 0". That proves the text is escaped as HTML and not injected raw, where the "<" could swallow the rest of the line. The recycling case is the subtle one. A row with null text and no image passes through `getView`, and I hand its view back as `convertView` for a row that has both text and an image, using `R.drawable.formulas` as the image id string. Both the text and image views must then be VISIBLE. If the adapter hides views for empty rows and never shows them again, reused rows would lose their content. `TipsNTricksAdapter` has the same shape, so I apply the same reuse check with its own ids.

For the loading dialog, I loop over `Formulas`, `TipsNTricks` and `Videos`. I build each one with `Robolectric.buildActivity` and `setup()`, and assert that `ShadowDialog.getLatestDialog()` is showing. Then I drive pause, stop and destroy, and assert that it is no longer showing. A dialog left open on a destroyed activity leaks a window, so this is the main lifecycle promise. After each screen I call `settle()` so the pending background work finishes and doesn't bleed into the next iteration or test. The intent needs `setClass` with the application context, because `learnIntent` probably targets a default class.

For the server-down case, I set `ContentServer.down = true` and open `Formulas`, then `Videos`, checking the latest toast each time: "Could not load the formulas. Please try again." and "Could not load the videos. Please try again." I am assuming the `down` flag gets reset between tests by the support class or the test server's setup. That still needs a look, because otherwise it would poison later tests. TipsNTricks isn't covered here, either because its message is tested elsewhere or because it should get a similar check later.

The new imports are `assertFalse`, `WebView`, `ContentServer`, `ArrayList`, `Robolectric`, `ActivityController` and `ShadowDialog`. No other file has to change, provided the snippet constructors and adapter constructors match the signatures I use. I'll confirm those against the model classes before relying on them.